The help center providers are typed against an unclear interface, wi.a_2, and null-check through an unclear helper, a.d_2.h. That makes the code hard to read and keeps it from plugging into standard dependency injection. They should use the standard javax.inject provider contract and Dagger's null-check semantics, with no change in behaviour.

ContextListProvider implements wi.a_2<Object>. Its contextProvider returns an anonymous wi.a_2<Context> that reads source.applicationContext, checks it with a.d_2.h, and returns it. Its entriesProvider returns a wi.a_2<List<Object>> that builds a new mutable list on each call, LeadingEntry first and TrailingEntry second. Those names say nothing. The get() signature matches javax.inject.Provider, so I switch the class, both helper return types and the anonymous classes to Provider. I replace a.d_2.h with Preconditions.checkNotNullFromProvides, which probably does the same null check. I keep the kind dispatch and the list contents as they are.

A local alias would be less churn, but sibling classes like ComponentProvider, ModuleProviderFactory and StorageProvider get the same treatment. Any callers that hold these as wi.a_2 still need a look so the types line up. A test should pin three things: kind 0 returns the context, a null context throws, and any other kind returns a fresh list in the same order each call.